When a picture is imported as a static colourful theme, its colours are pulled out by a project-local helper whose name, BitmapUtils, does not say it builds a palette. Colour recognition should rely on the standard AndroidX palette library, keeping the same eight-colour request and the same results.

The fragment shows the "recognizing colours" loading message, then calls BitmapUtils.from(bitmap).maxColors(8).generate with a ColorCallback. The results arrive in onGenerated(BitmapUtils palette), where swatch getters fill the colors and glanceable_colors lists. The helper's name hides what it does. The same simple name is also used by netdiag.BitmapUtils, a ping class, so names are easy to confuse. AndroidX Palette offers the same builder shape, so I can use Palette.from(bitmap).maxColorCount(8).generate with a Palette.PaletteAsyncListener and change only the onGenerated parameter type. A thin wrapper around the library would just bring back the naming problem.

The body of onGenerated stays as it is. Each swatch getter falls back to 0 when that swatch is missing, and 0 is dropped, so a real fully transparent black is lost too. I need to check that Palette's getters are called with 0 as the default, the same as before. The build probably needs the androidx.palette dependency. Whether palette.BitmapUtils still has other callers needs a look before it goes. A test should check that a bitmap with only a few colours gives lists with no zero entries, and that the callback still runs and feeds the loading flow.